The push and share code is written against Umeng SDK classes and members with unclear short names: `a_2`, the `u` field, the `a(...)` listener method, `media.n`. This makes it hard to read and to keep in step with the SDK. It should use the SDK's public named types instead, while handling push and share exactly as it does today.

Right now `PushMessageClickTask` holds an `a_2` message and reads the custom payload through `message.u`. It tracks the click with `UTrack.trackMsgClick`. Then, if the payload is non-empty and the user is logged in, it parses it as JSON and shows a notification built from the title and content. None of these names tells a reader what they are. I'm switching to `com.umeng.message.entity.UMessage` and its `custom` field, which makes the payload meaning obvious. The empty-payload and logged-out paths stay the same: the click is only tracked.

The type has to change together everywhere it appears, or nothing compiles. That means the constructor and the field in the task, the `dealWithCustomMessage` override in `PushMessageHandler`, and `HomeTest`, which builds a message from a JSON string. The share side needs the same treatment. `WXEntryActivity` should extend `WXCallbackActivity`. The share-board listener should implement `onclick(SnsPlatform, SHARE_MEDIA)` and pass `UMImage`. I still need to check whether other callers use the old names. The existing `HomeTest` case should confirm that a repair message still shows the notification and the dot.